The timer picker and the background-music picker in the reading player each use their own dialog class: TimerDialog and BgmDialog. Each names the same parts differently. The selection callback is checkListener in one and bgmListener in the other, and each has its own recycler field. The settings screen's gender and language pickers have moved to a single shared single-choice list dialog. The player's two pickers should move to it as well, so every "pick one from a checked list" popup behaves and is wired the same way. The user-visible behaviour must not change: the remembered timer choice, BGM playback and persistence, scrolling to the saved track, and the titles all stay as they are.

Right now PaperSinger builds a TimerDialog for the sleep timer and a BgmDialog for background music. Each one gets a DialogCheckAdapter, fed through setData. The adapter is attached to that dialog's recyclerView, and the title goes into titleText. The timer callback is checkListener. It records timerSelection and switches on the index. The BGM callback is bgmListener. It looks up the ItemInfo, plays its subtitle URL on the ThreadPool through BgmPlayer, and commits the choice to prefs. The logic is the same apart from the field names, so keeping two classes only adds vocabulary.

MyFragment is already moving to RecyclerDialog for gender and language. There the listener takes (position, info), the adapter takes setChoices, the recycler is list, and the title is titleText. I'll type both timerDialog and bgmDialog as RecyclerDialog and keep their field names, so other code that reads them still compiles. I'll change checkListener and bgmListener to listener. Both lambdas already take two arguments (index/selection plus info), so their bodies stay the same. I'll also rename setData to setChoices and recyclerView to list. The scrollToPosition(index) call on the BGM list carries over to list, because RecyclerDialog seems to keep its RecyclerView there. The imports of TimerDialog and BgmDialog go, and RecyclerDialog comes in. I could have kept the old classes as thin subclasses of the new one, but that would leave the split naming in place, which is the thing I'm removing.

A few things still need checking. DialogCheckAdapter is constructed with the dialog as its argument, and I have to confirm it accepts a RecyclerDialog here. MyFragment imports it from a different package than before, so PaperSinger's import needs a look. The listener interface must really pass an ItemInfo as the second argument, since the BGM lambda reads info. The timer dialog depends on the selection callback firing once per tap. That also needs a look, because the BGM listener dismisses nothing itself and may rely on the dialog doing it. Any other references to TimerDialog or BgmDialog in the project have to move too, or those classes get deleted.

For tests: pin that tapping timer entry N sets timerSelection to N and runs the matching case. The reopened dialog should mark that entry checked. Picking a BGM entry should call playUrl with that item's subtitle and save the selection. The BGM list should open scrolled to the saved index. Both titles should show singer_timer and singer_set_a_bgm.